On the forgot-PIN OTP screen, the SMS receiver is never really released. After the OTP arrives, the screen tries to stop listening through a different broadcast mechanism than the one it registered with. It also never stops listening when the screen closes. Tapping resend rebuilds the whole screen setup, so it listens a second time and swaps in a new timer. The receiver should be released once the OTP is read or the screen is destroyed, never twice, and resend should only restart the countdown.

Right now the activity registers `smsBroadcast` on `applicationContext` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. When the OTP arrives, though, it calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsBroadcast)`. That manager never had the receiver, so the application-context registration stays alive. `onDestroy` only cancels `countDown` and never unregisters anything, so the receiver outlives the activity. The "forget" success branch calls `setupView()` again. That path probably registers the receiver a second time and assigns a fresh `countDown`, while the old timer is never cancelled.

I'll track registration with a boolean. It gets set right after `registerReceiver`, and a small helper unregisters from `applicationContext` only while it is set, then clears it. I call the helper from `onOTPReceived` and from `onDestroy`. The guard matters because the common path is OTP received followed by destroy. Without it, the second call to `unregisterReceiver` on a receiver that is already gone throws `IllegalArgumentException`. For resend, I stop calling `setupView()` and just `cancel()` and `start()` the existing `countDown`. Resend only needs a fresh timer, not a second registration or a re-run of the view setup.

One edge case is a resend after the OTP has already been received. The receiver is unregistered by then and will not be registered again; I'd still want to check that this flow is fine. Tests should confirm three things: the receiver is registered exactly once even after several resends, it is gone after destroy, and destroying after an OTP arrives does not throw. They should also check that resend resets the countdown and leaves no second timer ticking.